The guest main screen's chat does not work properly. Messages arriving over the socket have no sender name, and the message list has no adapter, so the conversation never renders. Guests should see incoming and existing chat messages with the sender's name.

In ActivityGuestMain, the socket handler builds a ChatMessage from the payload. It sets conversationId, userId, text, read and createdAt, but it never takes "sender_name" into message.user.userDetail.name, so received messages carry no name. Also, rvMessages gets a fixed size and a LinearLayoutManager but never an adapter. Adding to alChatMessage therefore shows nothing. I probably also need to check that adpSocialChat is declared in this class and notified when messages arrive.

I want to reuse AdapterSocialChat instead of writing a guest-only adapter. Its constructor currently takes an ActivitySocialChat, so it has to be widened to take a plain Activity before this activity can pass itself. I should check that nothing inside the adapter relies on ActivitySocialChat-specific members. I will create it with applicationContext, as other screens do. A test should check that a message sent from another account appears as a row in the guest screen's list, with its text and the sender's name.